The binding classes under com.dorvitec.dorvitec.databinding, such as the one for fragment_bt_input_wifi, are tied to a project-local `RootBinding` interface and a `ViewFinder` helper for child lookups. That keeps them apart from the standard AndroidX view binding API. Other AndroidX-aware code and tooling cannot treat them as ordinary view bindings, and we keep maintaining a parallel helper for no gain. These classes should behave as standard AndroidX view bindings. Their fields, lookups and missing-view handling should stay the same.

Right now this binding implements `binding.RootBinding`. Its static bind logic finds each child with `ViewFinder.findChildById(rootView, id)`: the button at 2131361988, the two included-layout roots at 2131362404 and 2131362407, and the text at 2131362655. Each result is null-checked with a `break missingId` out of the labeled block. The two included views are then wrapped with `HolderInputPasswordBinding.bind` and `HolderInputNormalHasIconBinding.bind`. The class keeps its root in a public `root` field of type LinearLayout.

The move I want is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. That helper returns the typed child or null, so the null checks and the labeled-break flow carry over as they are. Only the interface, the two imports and the four call sites change. I'm deliberately not rewriting the lookups as `rootView.findViewById`. The helper keeps these bindings in line with the sibling bindings, which get the same treatment: FragmentBtFindDevicesBinding, FragmentBtFindDevicesWtBinding and FragmentBtConnectingBinding. `ViewBinding` requires `getRoot()`. This class probably already exposes one for `RootBinding`, but I need to check that its signature satisfies the AndroidX interface. The wt binding stores its root in `rootView` rather than `root`, which shouldn't matter once `getRoot()` is right.

Elsewhere, the build must depend on the AndroidX viewbinding artifact. Any callers typed against `RootBinding` need a look, and the now-unused `ViewFinder` and `RootBinding` can probably go. A test should inflate the layout and assert that each public field is non-null and that `getRoot()` returns the inflated LinearLayout. It should also check that binding a view without one of these IDs still fails through the missing-id path.